The sliding-menu offset calculation in HomeBaseActivity wraps float sums in `(float)` casts that do nothing, because the sums are already floats. This adds clutter and triggers redundant-cast warnings. The expressions should be cleaned up so the computed offsets stay exactly the same.

In the layout setup, `setBehindOffset` gets one of two values. When `mRatio > ratio`, it gets screenWidth minus (0.75f + 0.03f) scaled by screenHeight and ratio. Otherwise it gets (0.18f + 0.036f) times screenWidth. Each sum of float literals is wrapped in `(float)`, but adding two `f` literals already gives a float. The cast changes nothing, which is why the IDE or lint probably flags it as redundant. I only want to drop those inner casts.

I'm keeping the outer `(int)` casts because `setBehindOffset` takes an int and the truncation matters. I'm also not folding the constants into 0.78f or 0.216f. Keeping the separate terms preserves whatever layout meaning they carry, and the arithmetic stays bit-for-bit the same. Nothing else needs to change. Behaviour is identical in both branches, so a check only needs to confirm the same offsets for a couple of screen sizes on each side of the `mRatio > ratio` condition.